The training category picker model uses the field names `value`, `label` and `isLeaf`. These do not match how the selection UI consumes them. Use the display name, the counted text and whether the category can be picked, consistently across both category mappers.

Today `mapCategoryAndChildren` in the nested mapper builds a `TrainingCategoryUiModel` for each child category and then for the category itself. The children get `isLeaf = !it.hasChildren` and the parent gets `isLeaf = it.categoryList.isEmpty()`. Both use `label` for the name plus a count capped through `formatCount(..., 99)`. The model is being reshaped so that these fields become `name`, `text` and `isSelectable`. That means every constructor call site has to follow, including this mapper and the other `TrainingCategoryToUiMapper`.

I'm keeping the semantics identical and only renaming. "Leaf" really meant "can be selected" here, so the boolean carries over unchanged, and the label strings stay byte-for-byte the same. Any UI code reading the old fields probably needs updating too, and that still needs a look. Separately, the view model's tab counts get the same 99 cap. A test should pin down that a category with children is not selectable, that a childless one is, and that the text formatting is unchanged.